When a farmer attaches a picture to a hot-topic message and taps send while the network is unavailable, the picture upload fails. The app shows the "网络异常，请检查您的网络" toast, but the loading dialog stays on screen indefinitely. The user cannot tell that sending has stopped. The same thing happens when supplementing a question from the farmer's question detail screen and when submitting a new question to a vet with pictures attached. After a failed upload, the sending or submitting state should end: the loading dialog closes and the user gets control back.

In HotTopicActivity, tapping send with a picture attached first uploads the picture. The loading dialog opens, and the upload callback's success path either continues with submitTopicContent(mSubmitContent) or otherwise handles the response. The failure path only falls through to the base callback's onFailure, which probably produces the network-error toast. Nothing in that path calls Utils.dismissLoadingDialog(), so the dialog stays open after the toast. The same callback shape appears in SeekHelpVetActivity, where success continues into submitQuestion(), and in FarmerQuestionDetailActivity. All three have the same gap.

The smallest fix is to override onFailure in each upload callback: call super.onFailure(tag, msg) first so the existing toast and any other base behaviour still run, then dismiss the loading dialog. I keep the super call instead of showing a toast myself because the message should stay the shared one. I considered moving the dismissal into the base callback's failure handling, but I would have to check every other use of that callback to make sure none relies on the dialog staying open after a failure. The per-screen override keeps the change local. It also matches where these screens already manage the dialog.

Edge cases: a failure can arrive partway through a batch of several pictures. Dismissing on any failure is still correct, because the send does not continue past a failed upload in these callbacks. Dismissing an already-closed dialog should be harmless, but I want to confirm that Utils.dismissLoadingDialog tolerates that.

The test for the hot-topic screen goes through the real flow. It searches for "蛋壳发白" with type 1, opens the first result, and waits until two messages are shown. It then opens the picture panel, taps the add tile, and returns a picked album picture as the activity result. It stops the backend server, idles the main looper, and taps btn_send. It waits for the network-error toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both that the failure was reported and that the dialog was closed. The other two screens get matching tests.